Tests press options-menu items through Robolectric's clickMenuItem, which fires an item even when the screen hides it or lacks it. Such tests can pass for options a user could never pick. Menu presses in tests should succeed only for items that are actually present and visible.

Right now the list and episode tests call shadowOf(activity).clickMenuItem with an id. That routes the selection to the activity whether or not the inflated menu holds a visible item with that id. So goto_current_track can "work" while the screen hides it, and a test never notices that the menu disagrees with the player state. I want one helper in AppHost that the tests share. It reads the shadow's options menu, finds the item and fails with an AssertionError naming the resource entry when the item is missing or not visible. Otherwise it calls performIdentifierAction, the way a real pick would.

Asserting inside the helper is better than having each test check visibility first, because that is easy to forget. Naming the id through getResourceEntryName keeps failures readable. The tests then switch over. The goto test should check that the item is hidden with nothing playing, then reopen the list after choosing an episode so the menu is rebuilt before the item is picked.